Several Robolectric test classes each carry the same setup: in a before/after pair they start a StubServer on a free port, point the "portal.url" system property at it, and later stop it and clear the property. The copies are identical. If one drifts or is forgotten, the property can leak into later tests or a server can be left running. I want a single shared fixture that any test class can declare, so this lifecycle lives in one place. Tests still need to reach the running server's recorded posts, attachments and push ids.

Today BoardListFragmentTest, BoardShowActivityTest, PushMessagesTest and UserLoginActivityTest each hold a private StubServer field. Each has an @Before method that builds it with port 0 and sets "portal.url" to server.url(), and an @After method that stops it and clears the property. The tests then read server.posts, server.attachments and server.pushIds directly. Some also call server.stop() partway through a test to simulate an unreachable portal.

A JUnit rule nested in StubServer fits this better than a shared base class. Robolectric tests already use @RunWith, a base class would lock in inheritance, and a rule composes with whatever else a class declares. The rule, which I'll call StubServer.Portal, exposes its server through a public field so tests keep their assertions, now written as portal.server.posts and so on. Its before() has to be callable directly, because UserLoginActivityTest's staleSessionAndUnreachableServer stops the server and then calls startServer() to get a fresh one with no session. That becomes portal.before(), which must replace the server field and reset the property.

The edge case is the after step running on a server that a test has already stopped, as in the unreachable-portal checks in both BoardListFragmentTest and UserLoginActivityTest. The teardown has to tolerate that stop. Since before() can be called again mid-test, it should probably also cope with a stopped prior instance. The after step must always clear "portal.url". In each converted class I swap the imports, replace the field and its methods with the @Rule declaration, and qualify every server reference. The existing tests already pin the behaviour; they should pass unchanged in substance.